The user-info screen's background load builds a coroutine by hand through the UploadSystemLog block class. The other screens now launch their work as plain suspend calls on the view model scope. This one should match them, so the codebase has a single launch style and the old block class can be dropped.

Right now UserInfoLoadRunnable takes the userId from UserInfoDetailActivity. It checks the id is non-null and then calls g.g.d.b.c0.s0 on the UserInfoModel's viewModelScope, passing a new UploadSystemLog(userInfoModel, str, null) as the block. That class is a hand-built continuation object. It ties the call site to the block's constructor signature and its null completion argument. MyDynamicActivity and OssUploadViewModel are moving to lambdas of the form (scope, continuation) -> someKt.function(..., continuation). So I'll do the same here and call UploadSystemLogKt.uploadSystemLog(userInfoModel, str, continuation).

The import switches from UploadSystemLog to UploadSystemLogKt. The other s0 arguments stay as they are: the two nulls, the mask 3 and the trailing null. Dispatcher and start behaviour should therefore not change. The lambda captures str after the null checks, so the non-null guarantee still holds. I still need to confirm that UploadSystemLogKt.uploadSystemLog exists with an (UserInfoModel, String, Continuation) signature. A test should check that running the runnable with a valid userId triggers exactly one upload on the view model scope.